HostResetAction still uses short, unclear names for its Kotlin function base types, its invoke method and the Unit value. This makes it hard to read and keeps it out of step with the rest of the code, which now uses the standard Kotlin names. I want it to use the same names, with behaviour unchanged.

Today HostResetAction extends g.d0.d.j, implements l, and overrides a method named i(Object). That method casts its argument to AppState, calls applyClear, and returns w.a. The class comment says a non-AppState argument fails the cast. Those names say nothing about what they are. They clearly stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and nearby code is already moving to those names: OnboardingHostFragment now uses Function2, Unit and Intrinsics, and DetailsFragment now passes HostResetAction.INSTANCE to installInfo.edit.

I'll make the class a typed Function1<AppState, Unit> with invoke(AppState) returning Unit.INSTANCE. The parameter is already typed, so I can drop the explicit cast. I still need to check that the compiler's generic bridge keeps the class-cast behaviour the comment describes for wrong argument types. The callers (installInfo.edit) need a look so they take a Function1. A test should pin two things: invoking INSTANCE with an AppState calls reset(null), and a non-AppState argument still throws.